Screens that show a sport, such as the live offer, prematch lists and the sports list, have no way to get a sport's icon from its id. The sport enum knows each sport's prematch id, live id and drawable, but it keeps only the display name. Any sport id, prematch or live, should give its icon, and an unknown sport should get the football icon.

Each `SportType` constant is built with a prematch id, a second (live offer) id, a drawable resource and a name, but the constructor stores only `displayName`. Its own comment says the other arguments are not kept. So nothing can turn a sport id into an icon, and callers such as `LiveViewModel`, which is being reworked to post a `MarketsSelection` carrying a `sportId`, have nothing to call. I want the enum to be the single source. I will keep `id`, `liveId` and `resourceId` as public final fields, not copy the ids into a separate table or switch that could drift out of step with the enum.

The lookups in `StringUtils` scan `SportType.values()` and return the first match on the prematch or live id. They fall back to `SOCCER.resourceId` when nothing matches. The sports list uses the same art, so its variant just delegates, and a boolean overload picks live or prematch. One edge case: some constants use -1 for a missing id, so asking for -1 could match a sport. Callers should probably not pass it, and that needs a look. Tests should cover a known prematch id, a known live id, an unknown id returning the football icon, and the live flag choosing the right table.